When an old video draft file is corrupted, loading it throws while the JSON is parsed instead of falling back. The draft should be treated like an empty parse and retried in the legacy format, so that a damaged file no longer crashes project loading.

Right now ImageConfig reads vid_draft.txt from the draft directory. If the text is not empty, it parses it with json.fromJson into a VideoProject. A result that is null, has null medias, or has zero medias already counts as failure, and the same text is then retried as the legacy OVideoProject format. A malformed file, though, makes fromJson throw a runtime exception before that check is reached. The exception escapes, so the fallback never gets its chance.

I'll wrap only the VideoProject parse in a try/catch on RuntimeException and set projectOld to null in the catch. That way the existing null/empty check sends damaged text down the same legacy path. I'm not adding a separate error branch because the fallback already covers "parsed to nothing". Catching RuntimeException instead of one specific parser exception covers whatever the json library throws. The legacy parse may throw on the same bad text, so that step probably needs the same guard too; I still need to look at how it is handled. A test should feed garbage text and assert that loading doesn't throw and that the legacy path runs. It should also check that a valid new-format draft still loads unchanged.